Saved jobs that are about to expire should trigger a reminder notification. Today no notification channel exists for these reminders, so on Android 8 and later they cannot be shown. Users also cannot turn the reminders on or off separately in system settings. Register a channel for them, with a localized name and description.

The service already builds a fixed set of channels (job alerts, recent searches, tips and feedback, synchronization, file downloads) and registers them together. The comment there says that creating a channel that already exists keeps the importance the user chose. The expiring saved-job reminders post to an "expiring_offers" channel ID, but nothing creates that channel. On Android O and later, a post to an unregistered channel probably gets dropped. Elsewhere, SaveOfferUseCase is starting to schedule these reminders after the local update, so the channel has to exist first.

I'll create a channel with ID "expiring_offers" and IMPORTANCE_DEFAULT. Its name and description come from the saved-jobs-expiring settings strings. I'll add it to the existing list rather than creating it lazily in the notification util, so every channel is registered in one place. Because re-creating a channel keeps the user's importance, it is fine to run this again on every start. The ID must exactly match the one the util posts with, and a test should check that.